The message screen hard-codes its server endpoints as full address strings in several places: the settings lookup, both delete paths and the checks that match results back to requests. Other screens write their own copies, and these copies differ in host and path prefix, so changing the backend address means editing many files and risks missing one. The screen also calls the event bus through short method names whose meaning is unclear. I want every endpoint to come from one shared configuration, and the event-bus calls to use the library's normal public API, with no change in behaviour.

Today MsgActivity sends two kinds of request through HttpHelper.post2. In onCreate it asks for the device settings, and in the edit-mode and delete-all dialogs it sends delete requests, passing "isMerge" and the "65125" alarm type when alarmType is "6". Each call writes out the full endpoint string. The result handler then compares the incoming tag, which is the request URL, against the same literals to decide whether to run removeMsgs on the current page or to parse DeviceSetData. Because the send side and the compare side repeat the literal, one typo on either side makes a result go unmatched without any error.

The same thing happens across the app. VideoActivity and DeviceManagerActivity carry their own literals for getset, getpower, the binding calls and the wakeup call, and they do not agree: MsgActivity uses an "app" path prefix, VideoActivity uses "api", and DeviceManagerActivity points at a different host. I want one shared config class, AppConfig, with named fields such as getSettingsUrl and deleteMsgUrl, and every screen reading from it. The other screens are being moved onto the same fields in this pass. One consequence is that getSettingsUrl now resolves to a single address for every screen, so I need to confirm the value in AppConfig is the endpoint the server actually serves. Otherwise the message screen, which used a different prefix, will change what it calls.

I could keep a private constant per activity, which would already remove the mismatch between send and compare inside this file. It would not give a single place to change the backend, though, and it would leave the cross-screen differences as they are. A shared config fixes both. Building the URL from a base plus a path is another choice, but the tag comparison needs exactly the same string on both sides, so a plain static string field is the safest form.

The important constraint is that every use of one endpoint must point at the same field. That covers both branches of the selected-items delete, both branches of delete-all, and the tag check in the result handler. If any one stays a literal while its partner moves to the config, deletions stop removing rows locally or settings stop applying. The behaviour around this does not change: deletePositions is cleared after any delete result, and page 3 still has no removeMsgs call. I am not trying to fix those behaviours here.

For the event bus, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). The names are unclear, but their placement tells me they are registration and unregistration on the default bus. I will use EventBus.getDefault().register(this) and unregister(this) as a pair. Register now throws if the class has no method annotated with @Subscribe, so I will check that the handler for ResultEvent carries the greenrobot annotation. Other files are moving from the short names to @Subscribe and ThreadMode in the same way.

A test should check that a result tagged with AppConfig.deleteMsgUrl runs the removal path, and that one tagged with AppConfig.getSettingsUrl reaches the DeviceSetData parsing, including the rotation key for serials that start with "cx". It should also check that the activity registers on create and unregisters on destroy without throwing, and that no hard-coded endpoint strings remain in the activity.